The settings utility no longer offers the weight unit and sell template id as plain properties, so screens that read them that way, including the sales return draft screen, break. Every caller must still show the configured weight unit exactly as before.

In the sales return draft screen, the total return weight label is built with HtmlUtils.buildColorSpanned from R.string.str_total_return_weight_without_unit, the order's totalWeightWithUnit, Constant.HIGH_LIGHT and the unit read as the property SystemSettingsUtils.weightUnit. The settings utility is being reshaped so that the unit is reached through an explicit getter call, getWeightUnit(), and not through property syntax. The old access probably will not resolve any more. I could keep a property alias on the utility so callers stay untouched, but that leaves two ways to read the same setting. I would rather switch every caller to the one accessor.

Only the unit argument changes here. The string resource, highlight colour, weight value and the total amount lines stay as they are. The same rewrite is needed wherever the unit is read: return item and order adapters, weight watchers and keyboard helpers, agent, assembly and loss adapters. The sell template id check in the return item adapter changes the same way, to getSellTemplateId(). A test should confirm that the draft screen's total weight text still ends with the configured unit, and that it follows a change to that setting.